When an ended-record row has no winner data, its recycled view still shows the previous row's winner number, purchase count, open time, avatar and nickname. Tapping the name or avatar still fires as if a winner existed. Rows without a winner should show empty winner fields and ignore those taps.

In the bind method of EndedRecordAdapter, when a winner record (selcted) is present, I fill winnerNumberText, buyNumberText, openTimeText, the avatar in winnerHeaderImage, the nickname and color on userInfoView, and tags plus click listeners on the name and avatar. When there is no record, the branch does nothing. RecyclerView reuses holders, so a recycled view keeps whatever the last bound row set, including the R.id.selected_view tags that the click handling probably reads.

I could hide the whole winner block in the no-winner case. But the setter path is already there, and clearing the same fields keeps the layout stable. So the missing branch clears the three texts, nulls the avatar drawable, nulls both selected_view tags, removes the listeners on nameText and winnerHeaderImage, and empties the nickname. Color and medal are left as they are. A test should bind a winner row, then rebind the same holder to a no-winner row, and check that the texts are empty and that tapping the name does nothing.